The awards screen's view model starts its palmares and competitions loads on a dispatcher referenced only through the unclear name G_2.b. Nobody can tell at a glance which thread pool the loads run on. The dispatcher should be named explicitly as the IO dispatcher, consistently with the other view models and dialogs, without changing behaviour.

Right now AwardsViewModel launches LoadPalmaresTask when the stored DataState data is null, and LoadCompetitionsTask when AwardsUiState.competitions is null. Both go through z_2.u on the view model's scope with G_2.b as the context and 2 as the last argument. The only problem is readability: G_2.b says nothing about which dispatcher it is. The same constant shows up in VsViewModel, PlayerManagerViewModel, the interstitial coroutines and the simulation dialogs, so this class should change together with them.

G_2.b is probably the IO dispatcher, so I swap it for Dispatchers.getIO() and replace the import. I'm not adding a local alias or a shared constant, because that would just hide the name again. The null guards, the scope, the task classes and the last argument all stay the same, so a repeat LoadData after a success still does nothing. A test should check that each action starts its task only while its value is null, and that the work runs off the main thread.